The restart paths for our composables do not agree on which helper adjusts the "changed" flags before a composable is called again. Different dispatch classes call differently named helpers for what is meant to be the same step. That makes the recomposition path hard to audit, and it risks the helpers drifting apart. Every restart call site should go through the one shared flag-update routine the rest of the project uses. Each composable must receive the same arguments as before, including the few call sites that handle their flags in an unusual way.

In ComposableCallSite, each branch of the switch casts the captured fields and the composer to their types and touches `changed`. It then calls the target composable with `BitUtils.updateChangedFlags(changedFlags | 1)` as the flags argument. ComposableLambdaSwitch does the same step through `BitUtils.updateFlags`. ContentRenderer6 uses `BitUtils.updateChangedFlags`, and DispatchLambda uses `BitUtils.changedFlags`. These are three names for what each call site treats as one operation: transforming the saved changed-flags before a restarted call.

The aim is to have one entry point, so I am moving all of these to `ht9.h`. It is unclear what the name refers to, but it is the shared routine the other dispatch classes are being moved onto. Before I rely on it, I still need to confirm that `ht9.h` does the same transformation the BitUtils helpers do. If it differs, every restarted composable gets different flags. That would change skipping behaviour quietly, with no compile error. I am not adding a wrapper or renaming BitUtils. A wrapper would just be another name for the same thing, which is the problem I am trying to remove.

The rule for this edit is that only the helper changes. The expression passed into it stays exactly as it is, and so does its position in the call. Most branches are uniform: `changedFlags | 1` goes in, and the result is the last argument. A few are not. In case 17, `CalendarKt.DaysGrid` takes the flags first and the list last, so the new call stays in that first slot. In case 25, `CustomerLevelComposables.InfoRow` gets the helper applied to the constant 71 with no bit 0 OR-ed in, plus a trailing raw `this.changedFlags`. I keep both exactly, because routing `changedFlags | 1` in there would change what InfoRow receives in both positions. In case 27, the result goes into a local `flags` first, and that local stays.

The other files have the same kinds of special cases. In ComposableLambdaSwitch case 5, the 1 is OR-ed after the helper rather than before it, so it must stay outside the `ht9.h(...)` call. In DispatchLambda, the helper takes `$p` with no OR at all, and I pass `$p` through unchanged. I am not going to "fix" any of these irregularities along the way. Each one is specific to its call site, and existing comments describe all but the DispatchLambda one.

I am leaving the rest of each branch alone. Some branches call `getClass()` on `changed` and others call `intValue()`. The `break` statements stay as they are. The last case's missing `break` is at the end of the switch, so nothing falls through. Several other files make the same swap. Once they are done, I should search for any remaining callers of the three BitUtils helpers so that no restart path is left on the old names.

For tests, I want a check that the helper and the old BitUtils functions agree on representative inputs. That should include the value from the case 0 comment, where stored flags 6 become 7 and 7 stays 7, plus the constant 71. Beyond that, a recomposition test for a few representative restart paths would pin the behaviour down: a uniform branch, DaysGrid, InfoRow, and the OR-after case in ComposableLambdaSwitch. Each test should assert that the composable receives the same flags value as before. For InfoRow, it should also assert that the trailing argument is still the raw stored flags.